The slot accessors on Batch are named only by position (primary, secondary, tertiary, quaternary), and they return fields named head, tail, first and last. Nothing says which feature each slot is for. The edge settings screen should read each slot by what it represents, so the code is easier to follow, without changing any displayed titles.

In EdgeSettingsFragment, after applyMode, each of the four text views (primaryText, secondaryText, tertiaryText, quaternaryText) gets the title of one Batch slot. A slot that is null is skipped, so the earlier text stays. Batch exposes these slots through getPrimary, getSecondary, getTertiary and getQuaternary, which return head, tail, first and last. Those names say nothing about the recent list, grid, circle favorites or quick actions. That is why it is hard to tell which Node feeds which view.

I am replacing the positional getters with getRecent, getGrid, getCircleFavorite and getQuickAction. I am not just renaming the backing fields, because Batch is a RealmObject and renaming its fields would probably need a schema migration. The null-check-then-setText pattern stays as it is. Each new getter must return the same underlying field as the getter it replaces, so every view keeps its current title. Other callers of the removed getters still need a look. A test should check that each view shows the matching slot's title and that a null slot leaves the previous text unchanged.